Every read-only load request (merchant schedule, payment history, deposit accounts, transactions and others) repeats the same boilerplate. Each one passes the same extra constructor flag, sets the same error code of 102, checks whether the response succeeded, parses the body into a JSON object itself, and relies on SneakyThrows to hide checked exceptions. The copies can drift apart, and the real parsing logic is buried under the shared plumbing. I want these load calls to share that common handling, so that each request only describes how to turn a successful JSON body into config or extras data.

Right now MerchantLookupRequest extends EndpointCall and calls super(9, "merchantschedule", false). Its constructor then sets errorCode = 102. Its read(ImageResponse) override is marked @SneakyThrows. That override checks response.isSuccess(), builds a JSONObject from response.body(), and fills the dispatcher's RalroVelSettings with a new PaymentSchedule, CalendarInfo dates, frequencies, achFrequencies, recurrenceEnabled and allowPastDates. Then it returns the response. PaymentsRequestAction, AdditionalInfoCall and FetchTransactionsRequest carry almost the same frame around different bodies.

The cause is simple. EndpointCall's read hook hands over the raw ImageResponse, so every subclass re-implements the success gate, the JSON parse and the exception tunnelling. I'll add a LoadCall base class that fixes the false flag and the 102 error code. Its read does the isSuccess check and the JSON parse once, then calls a protected read(JSONObject json, ImageResponse response) that declares throws Exception. A small subclass is cleaner than a static helper or a default in EndpointCall. EndpointCall is probably used by calls that don't want the same flag or code, and a subclass keeps the old read contract there unchanged. Subclasses still get the response, because PaymentsRequestAction writes its PaymentData into response.extras. For MerchantLookupRequest the body of the new read is the old success branch, unindented. The SneakyThrows import goes away and the EndpointCall import becomes LoadCall.

There are edge cases. On a failed response nothing should be parsed and the settings should stay as they were; LoadCall has to keep that gate. Exceptions from getJSONArray("selectableDates") or from DateFormatter now go to the base class rather than being thrown sneakily. I need to check how LoadCall reports them, ideally as the same 102 error and not a crash. FetchTransactionsRequest used to parse response.body() twice; it should now use the single parsed object for both its "transactions" and "filterOptions" reads.

Every other EndpointCall subclass that used the (id, name, false) plus errorCode = 102 pattern moves over the same way. I'll grep for errorCode = 102 to find them. Any caller relying on the protected read(ImageResponse) signature should still work through LoadCall. I still need to confirm whether LoadCall's read stays overridable or ought to be final.

Tests should use a successful response with a known body. They check that request 9 fills scheduleTarget.calendarInfo with start and end dates and the selectable dates in order, and sets frequencies, achFrequencies and both booleans. A failed response should leave the settings untouched. A body missing selectableDates should be reported as an error instead of a silent partial update. A shared test on LoadCall itself should assert the 102 error code and the non-success short-circuit.